The video talk screen no longer builds against the PTZ and frame-analysis helpers it depends on. The helpers now live outside the activity and need the activity handed to them. The camera frame analyzer is also reached under a different name than the one the screen still calls. Until the screen's calls match, the up, down, left and right pan buttons and the live frame analysis cannot work. The activity needs to call these helpers the way they are now declared, with the press and release behaviour and the per-frame analysis behaving as before.

Today each of the four direction buttons in VideoTalkActivity has a touch listener. On ACTION_DOWN it marks the view pressed and calls ptzDirection with the matching PtzCtrlType move type (MOVE_UP, MOVE_DOWN, MOVE_LEFT or MOVE_RIGHT). On ACTION_UP it clears the pressed state and calls ptzDirection with E_FUNC_VIDEO_PTZ_CTRL_STOP. These calls pass only the control type, so they assume ptzDirection is a member of the activity. The image analyzer set up on a single-thread executor launches a coroutine on `dispatcher` for each frame and calls analyzeFrame with the activity and the image. Neither call matches how the helpers are declared now, and that mismatch is the whole problem.

The fix is to follow the helpers' current shapes and leave the screen's logic alone. For the PTZ calls I pass the activity as the new first argument. Inside these touch-listener lambdas a plain `this` still refers to VideoTalkActivity, because a SAM-converted Kotlin lambda has no receiver of its own. The view is `v`, not `this`, so a bare `this` is enough. The analyzer case is different. Inside `lifecycleScope.launch` the receiver is the CoroutineScope, so there the activity has to stay qualified as this@VideoTalkActivity. The call only needs to point at analyzeImageFrame. I could move the PTZ logic back into the activity instead, but that would undo the extraction the nearby view-model work seems to be part of.

Nothing about when the calls fire changes. The null checks on `event`, the order of the pressed-state updates and the stop-on-release pairing all stay as they are, and only argument lists and one callee name move. I still need to confirm that ptzDirection's new first parameter really takes the activity (or a Context it satisfies) and that analyzeImageFrame takes the same two arguments analyzeFrame did. A cancelled touch (ACTION_CANCEL) still sends no STOP, as before. I am not changing that here.

A test should check three things. Pressing each button sends its own move type and releasing it sends STOP, with the activity passed through each time. The frame analyzer still runs each image on `dispatcher` with the activity as its context. A successful compile of the activity is the first gate.